On a line chart, a legend entry's label is drawn in the series' colour. South's key is a magenta line, and its text comes out magenta too, when it should be drawn in the legend's own font colour (black here). Labels should take their own colour so legends read correctly and the key is the only part in the series colour.

The graphics method setStrokeWidth currently sets only the line pen's weight, leaving the pen's style and colour alone. Per its comment, ChartCanvas.fillFormat is taken to pass a chart format's line width to it after the pattern. For a text label, though, fillFormat gives the font colour index after the font, so that value ends up as a stroke width. The pen keeps whatever colour the series line last set, and the legend text is painted magenta. I will make setStrokeWidth treat its argument as a colour and forward it to setColor, which sets the text colour the way setColor already does. That is better than patching the legend drawing on its own, because every label that fillFormat formats should take its own colour. Whether any caller still relies on the weight-only meaning still needs a look.

The test paints a line chart (type 1) and scans columns 312 to 399 for the longest run of pure magenta 0xFFFF00FF, which is South's key. Right of where that run ends, within 10 rows either way, it expects no magenta pixels and more than 30 dark ones. It also requires the key to be longer than 15 pixels, so that it really found the key.